When a logged-in user is connected but the settings store is offline, the saved recipe IDs in the catalog can come out stale or empty. The recipe list is only updated as a hidden side effect of loading saved products, so anything that reads it too early or without the product load gets old data. Recipe IDs should reliably reflect the list sync, just as saved products do.

In the branch where productFlags.isConnected() and settingsStore.isOffline() are both true, savedItemsSource runs myListUseCase.execute(), maps failures and completion to an empty list, and then flatMaps into loadRecipesAndProducts. That method ignores its argument and quietly reassigns the recipeIdsSource field before returning the product names. So recipeIdsSource only changes when someone subscribes to savedItemsSource, and then only after the sync finishes. Anything that captured recipeIdsSource before that, or subscribed to it on its own, gets the earlier value. This is probably why the recipes go stale.

I want loadRecipesAndProducts to be pure and to return only the product names. The recipe source becomes an explicit stream derived from the same sync. I build the synced Single once and call cache() on it, so that subscribing to both savedItemsSource and recipeIdsSource runs the list use case a single time. Without cache(), each subscriber would start its own sync. recipeIdsSource then flatMaps off that cached Single and reads the RECIPE suggestions only after the sync completes, which keeps the ordering the old side effect gave. The guest and disconnected branches stay as they are. A test should check two things: that myListUseCase.execute() is subscribed once when both sources are consumed, and that recipe IDs are read after the sync, including when the sync fails.